The hand-written Moshi adapters in the model package, starting with ElevatorJsonAdapter, import types from odd packages and don't build against the real Moshi API. They should use Moshi's own types, so the adapters compile and keep parsing elevator, departure, request and tariff JSON correctly.

Right now ElevatorJsonAdapter pulls JsonAdapter, JsonReader and Moshi from an `annotations` package. It builds its field-name options through `i_2.d(...)`, which comes from a shaded protobuf package. It builds the List<String> type for linesAdapter through `DurationFormatter.parameterizedType`. Those names are unclear and have nothing to do with JSON. Meanwhile JsonWriter and `com.squareup.moshi.internal.Util` already come from Moshi, so the file mixes two sources. The fix is to import everything from `com.squareup.moshi`, use `JsonReader.Options.of` for the option table, and use `Types.newParameterizedType` for the list type. I keep the option names and their order exactly as they are, because the comment says selectName indices must match the `when` branches in fromJson.

The same mix-ups appear in the Departure, GRRequest, GRResponse and TariffOptimizer adapters. Some of them use a `ReaderOptions` class or a `json.Util`, so I fix those the same way. I should also look through the rest of the package for leftover `annotations.*` or `DurationFormatter` imports.

A test should round-trip an Elevator with every field set, including a non-empty lines list, and confirm each value comes back on the right property.